In the appraisal list, loading a later page that comes back empty switches the whole screen to the empty state, even though earlier appraisals are still in the list. Also, after a refresh, paging can stay stuck as "all loaded" from an earlier session. The empty state should appear only when there is truly nothing to show, and a refresh should allow paging again.

In AppraiseListCallback, a page with list.size() == 0 sets activity.isLoaded = true, but nothing ever sets it back to false. Once the end of the list is reached, a pull-to-refresh (LoadState.LOADFIRST) still sees isLoaded true, so probably no further pages load. I reset isLoaded to false when loadMode is LOADFIRST, before the empty-page check. That way an empty first page still ends up marked as loaded.

The view state is decided from the size of the page just fetched, so an empty last page shows EMPTY over a list that already has content. The condition should look at what the adapter holds instead, activity.adapter.getItems().size(). For that to be right, the adapter must already be updated by that point. Earlier in the method the items seem to be added or replaced, but I still need to check that getItems() reflects the refreshed data there. Tests should cover: an empty later page leaves CONTENT in place, an empty first refresh shows EMPTY, and paging works again after a refresh that follows reaching the end.